In LeaderboardImpl, the null-argument branch of the leaderboard lookup declares a one-off local variable just to hold the log tag "LeaderboardImpl". This is needless clutter. It should be tidied so the branch reads cleanly, with no change in what gets logged or reported to the callback.

When leaderboardIds is null, the branch builds an Error with COMMON_APIMETHOD_INVALID_ARGUMENT. It logs that error with the message from the ralnevan_missing_entries resource and calls callback.onComplete with SimpleAPIStatus.error. The final String logTag is used exactly once, as the tag argument to Logger.error. Other places in the project already pass literal tags straight to Logger.error, as in the "RalnevanJsonHttpResponseHandler" tag used by ServiceImpl. So I'll inline "LeaderboardImpl" at the call and drop the local.

I considered a class-level constant for the tag instead. That would be a bigger change than this cleanup needs, and it isn't the pattern I'm matching elsewhere. Behaviour stays identical: same tag string, same message lookup, same error object, same callback arguments. The empty-list path keeps going on to LeaderboardApi. No test needs new assertions.